DeviceOrientationMonitor still depends on opaque helper names. Its callbacks are typed with an unclear l72 type, and its null checks go through an unclear hg0.i helper. Other classes in the package are moving to the standard Kotlin runtime types and intrinsics. This one should do the same, so readers see the real callback return type and the real parameter checks, and so it stays consistent with the rest of the code that shares Transformer3 callbacks.

Right now the monitor types orientationCallback and rotationChangedHandler as Transformer3 returning l72. It validates context, device, the created OrientationListener and the handler with hg0.i before storing them. Nearby lambdas such as DeliveryLambda and CancelOnCompletion now extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. That means l72 is effectively Kotlin's Unit, so the cleanest fix is to use kotlin.Unit directly in the generic signatures. RotationChangedHandler, which fills rotationChangedHandler, probably also has to return Unit. I still need to check that class and any code that assigns orientationCallback, since a mismatch there would fail to compile. The checks should become Intrinsics calls with the same argument names, including "<set-?>" for the handler. Other files use checkNotNullParameter, but I'll use checkParameterIsNotNull here. It has the same meaning for non-null inputs and only changes the exception type on a null.

The behaviour of the constructor must not move. The listener is built, then device and state are assigned, and the handler is attached to rotationListener.orientationChanged last. That order matters because rotation callbacks read device and state. A test should build the monitor with a stub device, then confirm that state holds the device's display orientation and that the listener's orientationChanged is the monitor's handler. A null context or device should still fail fast at construction.